ChartTransformerProvider doesn't line up with its parent interface or with the charting library. Its getData override returns IsSelectedPredicate, but ChartDataProvider's getData has a different return type. getTransformer also takes and returns app-local axis and transformer types. The interface should compile against the library's Transformer and axis dependency types.

Right now ChartTransformerProvider returns DataSetTransformer from getTransformer, keyed by AxisHelper.AxisDependency. It overrides getData with IsSelectedPredicate, and the doc comment says that only works if IsSelectedPredicate is a subtype of ChartDataBase. ChartDataProvider is moving its getData to return j_2<?>, so that override stops being a valid covariant return. The sibling interfaces, such as ChartDataSet and LineDataSetConfig, are moving to MPAndroidChart's YAxis.AxisDependency and related types. This one has to follow, or renderers that call getTransformer(set.getAxisDependency()) won't type-check.

Narrowing getData with a subtype is an option, but I don't know a j_2 subtype that fits. The simplest fix is to redeclare it as j_2<?>, the same as the parent. I'll also rewrite the doc comment so it describes the data rather than a subtype constraint. setTransformer and the other methods keep their signatures, and only the axis type they import changes. Implementations of the interface will need matching return types, and callers that rely on the old DataSetTransformer need a look. The real test is compilation: a chart class implementing both interfaces should build, and getTransformer should work with the library's AxisDependency.